After a world is saved and reopened, generating a fresh chunk beside one that was already saved can wipe the player's edits in that saved chunk, because it comes back freshly generated instead of being read from disk. Saved chunks must keep their edits when new neighbours generate.

The classic-world test already starts a host, checks the sphere at the origin, stops, rewrites the sphere config to spacing 200 and radius 50, and restarts to show that new chunks follow the saved grid (spacing 64, radius 20) rather than the edited config. It never edits anything before stopping, so it cannot tell whether a saved chunk is read back or quietly generated again. My suspicion is that when an unsaved chunk is generated, the generator path touches its neighbours and ends up regenerating the saved one rather than loading it. The real fix belongs in that generation code and probably needs a close look at how neighbouring chunks are fetched there.

To pin it down, I clear the block at (0, 64, 0) with setBlockAndUpdate before stopping. That block is solid in the original sphere, so a regenerated chunk would bring it back. After the restart, I request chunk (-1, 0) before touching anything else. It was never saved and sits next to the chunk holding the origin. Then I assert that (0, 64, 0) is still air. The order matters, since reading the origin first would load it from disk and hide the problem.